The logistics tab's web page disappears and the placeholder text shows whenever anything on the page fails to load, even a single image or script. The page should stay visible unless the page itself fails to load, so users are not shown an error for a partly broken page.

Right now the onReceivedError override in LogisticsFragment hides the WebView and shows the placeholder tv for every error it is told about. WebView reports errors for subresources too, not only for the top-level document. So one broken image or script blanks out a page that otherwise loaded fine. I want to check WebResourceRequest.isForMainFrame() and only swap to the placeholder when it returns true. For any other failed request, the page stays as it is. Filtering on the error code would not help, because it describes what went wrong, not which request failed. The main-frame flag is the exact thing I need.

FinanceFragment has the same handler, so it gets the same guard. A test should build a WebResourceRequest whose isForMainFrame returns false. It should send that to both fragments' WebViewClient and assert that each WebView is still VISIBLE.